Several classes each carry their own private quiet-close helper or an inline try/catch around close(). FileDownloader has one for Closeable, Storage has one for RandomAccessFile, and FileUpload closes its stream inline. The copies behave slightly differently and clutter the code. The goal is for all of them to close streams and files the same way, using shared library code already available to the project.

Right now FileDownloader defines a private static closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It is called in two finally blocks, one on output and input and one on output and inputStream. Storage keeps its own copy for RandomAccessFile, and that copy swallows exceptions silently. FileUpload does the same job inline with a try/catch around fileInputStream.close(). Storage already imports org.apache.commons.io.FileUtils, so commons-io is on the classpath, and IOUtils.closeQuietly accepts a Closeable, which covers streams and RandomAccessFile alike. Moving every call site to it is simpler than hoisting FileDownloader's helper into a new shared utility class of our own.

The one change in behaviour is in FileDownloader. A close failure no longer prints a stack trace, because IOUtils.closeQuietly ignores the exception, as Storage's copy already did. I accept that, since a failed close during cleanup tells us little. Null arguments stay safe, because IOUtils checks for null. Once the helper is gone, the java.io.Closeable import in FileDownloader becomes unused, so it goes. The IOException import still needs a check against its other uses. A test should confirm that downloads and Storage reads and writes still release their handles, and that passing null or a stream whose close throws does not propagate anything.